On the fill-in-info screen, changing a higher-level choice (city, community, building or unit) leaves the levels below it in a broken state. Their dropdowns can open onto an empty list instead of loading fresh options. The ids picked earlier also stay set, so a user can change city and still submit the house they chose before, which no longer matches. After any change, each lower level should behave as if never chosen. Its arrow should load options for the new parent, and submitting should ask for complete information again. The "please select first" toasts should also use a standard duration.

Each arrow handler for community, building, unit and house has two branches. The first, probably taken when that level's list is null, checks that the parent id is non-zero and then starts the matching task: GetCommunitysTask, GetBuildingTask, GetUnitTask or GetHouseTask. The other branch calls showWindow with the cached list. When a row is tapped in the popup for a higher level, the code replaces every lower list with a new empty ArrayList, clears the lower text views, sets the id for the chosen level and starts the next fetch.

This causes two problems. First, the lower lists become empty but non-null. The comment says outright that their arrows no longer trigger a fetch, so tapping one shows an empty window. Only the direct child gets refilled by the task that starts. Levels two or more steps down stay empty until the user fills in each level in order. Second, xiaoquId, buildingId, unitId and houseId are never reset. The submit check only looks at houseId == 0, the nickname and sexId. So someone who went all the way to a house and then picked a different city passes that check with the old houseId, even though every lower text box is blank. A stale non-zero parent id also means the lower arrows would fetch for the old parent instead of showing the "请先选择…" prompt.

My fix is to set the lower lists back to null rather than to empty lists. I also reset every lower id to 0 in the same branch. The arrow handlers already mean "null" as "not loaded yet" and "0" as "parent not chosen". Going back to that state reuses the existing logic: the direct child's task fills its list as before. A deeper level, with a null list and a zero parent id, shows the prompt to choose the parent first. Once the parent is chosen, the deeper level fetches properly. The submit check then rejects the form until a house is picked again. I could instead add extra checks to each arrow handler or to the submit path. That would duplicate state the code already tracks, and the stale ids would still be there to cause trouble elsewhere.

This cascades the same way at every level. A city change resets community, building, unit and house. A community change resets building, unit and house. A building change resets unit and house. A unit change resets only house. The id of the level being chosen is still set right after the reset, as now. One thing I still need to check is whether anything else reads these lists while they are null, such as an adapter that holds a reference to them. The adapters are passed into showWindow next to the lists, so I should confirm they are rebuilt or updated when a task finishes, not bound once at startup. A slow task from an earlier selection finishing late is a separate problem, and I am not addressing it here.

While I'm here, the toasts pass 3000 as the duration. That is not one of the Toast duration constants, so I'll change them all to Toast.LENGTH_LONG, which matches the long display the number was clearly meant to give.

A test should walk through choosing city, community, building, unit and house, then pick a different city. After that, submitting should show the incomplete-information toast. Tapping the building arrow before a community is chosen should show the "请先选择小区" prompt, not an empty popup. After choosing a community, the building arrow should load buildings for it. A similar check at the unit level would cover the smaller resets.